In the inspection NC deficiency service, the results of userService.getById are explicitly cast to UserEntity. This happens when filling in the master's signature on load and during approval. The casts add noise and hide type information the compiler already has. Please clean them up without changing behaviour.

There are two places that look up a user and cast the result to UserEntity before using it. The first builds the basic record: when masterId is set, the code fetches that user and copies the signUrl into masterUrl if the user exists. The second is in approve, which fetches the current user via SecurityUtil.getUserId and feeds the result into the conditional update of masterUrl and the comment date. The casts suggest getById returns a loosely typed value. I assume userService's declared type already gives back UserEntity, since the same cleanup of redundant casts is going into the certificate service, where casts on baseMapper are being dropped. I still need to check that assumption against the declared type.

If the declared type does return UserEntity, dropping the casts changes nothing at runtime. The null checks stay as they are, so a missing master still leaves masterUrl unset, and a missing current user still leaves it unchanged during approval. The safest alternative would be to keep the casts, but that hides real type errors. Compilation is the main check. Existing tests around signature filling and approval should keep passing as they are.